The SD-card recordings screen of the doorbell app is looking at the wrong file for a recording. When it decides whether a clip is already on the phone, starts playback, copies the clip into the gallery, or cleans up after a cancelled or failed download, it uses the video player's cache file rather than the downloaded video. A finished download can therefore look missing or incomplete and be fetched again. Playback, saving and cleanup can also act on a file that is not the real recording. Every one of these steps should work on the downloaded recording.

Every place in this activity that touches a recording's local file calls `MediaFileUtils.getCachePath(this, record)`. That covers these spots:
- the existence and completeness check before `playVideo(true)`;
- `startDownloadFlow`;
- both `startPlayback` calls;
- the source file handed to `copyFile` when saving to `getSavedPath`;
- the two `deleteFile` calls, one in the reset path and one when the user backs out of the download dialog and `cancelSdDownload` is sent.

The utility now separates two things. The downloaded recording is what `getDownloadPath` names. The player's own cache is a different file, ending in `.cache` under a `video` folder. So `getCachePath` no longer names the file the download produces, and every one of these call sites points at the wrong thing.

The consequences follow from that. `fileExists` and `isFileComplete` check the cache file, so a clip that has fully downloaded probably fails the check and gets requested from the device again. `startPlayback` is handed the cache file instead of the video. The save step copies whatever sits at the cache path into the gallery. The cancel and reset paths delete the cache but probably leave a partial download behind. That leftover could then pass `fileExists` next time, and the completeness check is what has to catch it.

The fix is to use `getRecordPath` at every one of these sites. `getRecordPath` is the name for "the recording file the screens check", and the utility's test pins it equal to `getDownloadPath`. I prefer it over calling `getDownloadPath` directly. If the download location moves later, this screen follows `getRecordPath` without edits, and it keeps the intent readable.

I am not touching `getCachePath` itself. The player still owns that file, and redirecting it would collapse the distinction the utility now draws. All call sites have to switch together. If any one is left behind, the check, play, save and delete steps would disagree about which file they mean, for example saving a file other than the one the check approved. Other screens that check, play or delete recordings probably need the same review, and I still have to look at them.

For tests, the utility test should pin three things:
- `getRecordPath` equals `getDownloadPath`;
- `getRecordPath` differs from `getCachePath`, and the cache path carries the `.cache` suffix under `video`;
- `isFileComplete` is true only once the file reaches the record's length, and `hasContent` is false for a missing file.

At the screen level, a Robolectric run should open an SD-card doorbell's history and wait for its two rows. It then taps the content view and waits until the ±5 s playback buttons become visible, which shows the downloaded file was found and played. Finally it should assert that exactly one file for that serial number sits in the external cache's video directory.